Every event binder's bindEvent accepts only its own specific target type. Code that holds a binder without knowing that type cannot call it without unchecked casts. All binders should accept any object as the bind target, so binding works the same way everywhere.

Today EngagementModel$$EventBinder.bindEvent takes an EngagementModel. On the first call, guarded by invoke.compareAndSet(false, true), it stores the target and registers the OnChannelTuoRenEvent, OnChannelInfoChangedEvent, Engagement_onCompereInfo_EventArgs and other subscriptions against mProjectConsumer. Generic callers that only have an EventProxy<?> and an Object cannot reach that method cleanly. So bindEvent should take Object, and EventProxy's abstract bindEvent probably needs to match; that still needs a look. Once it does, every subclass that keeps a typed parameter stops compiling under @Override. That covers WebFragment, PersonModel, LoveEventBinder and the rest.

I keep the typed target field and cast once on assignment, so the consumer code that uses target is untouched. The cast happens after the flag has flipped, so a wrong argument now fails at runtime with a ClassCastException rather than at compile time. A test should check three things: binding with a real EngagementModel subscribes exactly once, a repeated bindEvent adds no second subscription, and the stored target is the object passed in.